The seckill service interface is hard to read and maintain. Its return type and its request annotations are opaque single-letter aliases, so nobody can tell at a glance which calls are GETs, which are form POSTs, or what kind of reactive result each method gives back. I want the interface written against the real, readable Retrofit and RxJava types, with the same paths and parameter keys, so that the server contract is obvious. The same cleanup is under way across the other API interfaces and their repositories, and they should all stay consistent with one another.

Today every method in SeckillService returns an `L<BaseResponse<...>>` and is annotated with `f_2`, `e_2`, `o`, `t` and `c_2`, imported from packages named `d.a` and `l.c`. It is unclear what these names stand for. The pattern of use tells me, though. `f_2` carries a path and pairs with `t` query parameters, so it is a GET. `e_2` always sits with `o` and `c_2` field parameters, so it is a form-encoded POST. `L` is the single-value reactive type. I plan to swap each alias for the Retrofit or RxJava type it stands for: `GET`, `POST`, `FormUrlEncoded`, `Query` and `Field` from retrofit2.http, and `io.reactivex.Single`.

The main risk is changing the wire contract by accident. The class comment says the paths and parameter names must match the server exactly. So I keep every path string as it is, including "/api/seckill/validate/product/seckillStatus". I also keep every key: type, pageIndex and pageSize on the cart query, and prodId and prodNum on the form posts. The parameter types stay as they are too, such as the `short` for type. I could wrap the aliases or leave them and only add comments, but that keeps two names for the same thing. Using the real types directly is simpler and matches how the other interfaces are being converted.

Changing the return type breaks SeckillRepository, which returns whatever the service gives it. It has to return `Single` too, and its `@NonNull` on the constructor argument replaces `@H`. AuctionApi and AccountApi get the same conversion. The callers of the repository probably need a look for any leftover `L` imports. A good test would use a mock server to check that each call sends the right method, path and form or query keys, and that `validateSeckillStatus` still posts `prodId` as a form field.